The make-money detail screen's user-account callback still extends a raw LvHttpCallback, imported from a package that the other HTTP callbacks no longer use. Its success handler takes an Object and casts it to a BaseRes and then to a UserAccount. It should use the same typed callback base as the sibling callbacks, so the response type is checked at compile time and the code reads consistently.

At present MakeMoneyUserAccountCallback imports LvHttpCallback from app.core.lib.base.net.callback and extends the raw type. Because of that, onLvSuccess receives an Object. The method reassigns the parameter to itself cast as a BaseRes, casts again at every access, and casts getData() to UserAccount. Only when getCode() is 200 and getData() is non-null does it write activity.userAccount and store it through SpUtils.setUserAccount. Any other response leaves both copies untouched. The user-info, purchase, message, promotion and withdraw callbacks are all moving to com.androidx.lv.base.http.callback.LvHttpCallback with a BaseRes type parameter, so this class has to match them.

I plan to switch the import and extend LvHttpCallback<BaseRes<UserAccount>>. onLvSuccess then takes BaseRes<UserAccount> directly, and the casts disappear. The 200 check, the null-data guard and the two writes stay exactly as they are, so nothing changes at runtime for well-formed responses. I still need to confirm that the typed base class declares onLvSuccess with the generic parameter, so that @Override compiles. I also need to check that whatever deserializes the response really produces a BaseRes with a UserAccount payload, since a mismatch would now show up at the call boundary instead of at a cast. A test should confirm that a 200 response with data updates both the field and SpUtils, and that a non-200 response or null data leaves both unchanged.